The gallery activity has picked up clutter: locals declared as null and assigned a line later, temporaries that are only returned, and InputStream variables declared outside the block that uses them. This makes the wallpaper, export and view-holder code harder to read and review. The sibling gallery activities are getting the same tidy-up. The goal is a cleaner version of this class whose behaviour stays exactly the same on every API level and every path.

Four spots in this class have the same cleanup pattern. The URI-building code declares nameUri as null and then assigns Uri.parse(name) two lines later. onCreateViewHolder builds a ThumbnailHolder into a local only to return it. In both wallpaper branches, the pre-Gingerbread direct path and the fallback inside the chooser path, an InputStream called input starts as null outside the path check. It is only ever assigned and used inside the try block.

I will fold the nameUri declaration into its initialiser and return new ThumbnailHolder(view) directly. I will also declare input at the point where getAssets().open(path) runs. The stream's scope then matches its use, and nothing outside the try reads a possibly-null reference. I am considering whether to also turn these into try-with-resources or fix input.close() being skipped when setStream throws. That would change behaviour. The code also has to run below Gingerbread, where Java 7 language features are probably not available. So I will leave the closing logic as it is. The name != "" and path != "" comparisons use reference equality, which is fragile. Changing them is out of scope for a behaviour-neutral tidy-up, so I am not touching them either.

Nothing outside this class depends on these locals. The matching edits in the other gallery activities follow the same idea separately. A test should check three things. Setting the wallpaper from an asset still calls WallpaperManager.setStream with the asset stream on both branches. Sharing or exporting with an empty name still produces no URI. Grid binding still inflates index_grid_entry into a ThumbnailHolder.